Taking a photo from the image picker has two problems. When the user cancels the camera, the temporary photo file and its saved path are left behind. On devices with no camera app, or when permission is denied, the picker waits for a camera result that never comes. Cancelling should clean up, and these cases should simply return no file.

Right now the camera flow requests CAMERA and WRITE_EXTERNAL_STORAGE. It calls startCameraIntent only if they are allowed, but it always awaits result 1 on the navigation stack and then runs handleCameraResult. If permission is denied, nothing was launched, so the await probably never resolves. The same happens when no activity can handle ACTION_IMAGE_CAPTURE. I'll guard the launch on both conditions: permission allowed, and resolveActivity returning non-null for that intent. Only in that branch do I start the camera, await the result and map it through handleCameraResult. Every other path returns Single.just with an empty ValueHolder, so callers get the same "no file" shape they already get from a cancel.

In handleCameraResult, the RESULT_CANCELED branch currently returns an empty ValueHolder and leaves the pre-created temp file and the stored "VELRENO_FILE_PROVIDER_PHOTO_FILE_PATH" entry in place. I'll call deleteTempPhoto and permissionHelper.removeItem for that key before returning. I still need to check what the false argument to removeItem means. Tests should cover three cases: denied permission and a missing camera app each emit an empty holder right away without awaiting, and a cancel removes both the file and the stored path.